When resuming a resource-file OTA push in which the device reports that every resource file is already done, the task sends the file-end message without first setting the current file index or the completion state, and no timeout timer is running. The file-end message also decides "more data follows" wrongly, so the device is not told when image files still come after the last resource file. Resume and end-of-resources must report progress and the continuation flag correctly so the transfer moves on cleanly.

In the resume path, when completeResFileCount equals pushInfo.getResFileCount(), the task calls dfuFileEndRequest() right away. It never sets currentFileIndex to the last file and never records the files as complete in pushInfo, so the file-end logic and progress reporting work from stale state. No timer is started either, so a missing reply would never time out. To fix this, before sending file end I set the current index to completeResFileCount - 1, call pushInfo.completeFileToIndex with the same index, and call startTimer(). In the normal packet path, once getNewIndex() equals the slice count, I mark the file complete with pushInfo.completeFile(otaV3ResourceFile) before file end, so both paths leave the same state behind.

The hasMoreImgData flag is currently currentFileIndex < getResFileCount(). Since the index is zero-based, that is always true for a valid index, so the last resource file still claims more data follows. It also ignores image files that come after the resources. The correct test is "not the last resource file, or an image file still follows", so I use currentFileIndex < count - 1 || pushInfo.hasImageFile(). I need to check that hasImageFile() means images are still pending, not just present. Tests should cover three cases: resuming with every file done, so the index is count-1, the files are marked complete and the timer runs; the last resource file with no images, so the flag is false; and the last resource file with images, so the flag is true.